Adding an image through the third camera method does not work. That method launches the camera without telling it where to save the photo. The result handler then either has no picture to load or loads a stale photo left by an earlier capture with method 1 or 2. Method 3 should add the photo the user just took.

Today intentAddImageCameraMet3 starts MediaStore.ACTION_IMAGE_CAPTURE with no output target. The result handler first looks for a content Uri in data.getData(). If there is none, it decodes cameraCapturePicPath, the file that methods 1 and 2 write to. With method 3 that field either still holds the path from an earlier method 1 or 2 capture, so the old photo is read back, or it is probably null, so decodeFile returns null and the copy call fails. A camera that is given no output target puts a small bitmap in the "data" extra instead.

I will reset cameraCapturePicPath to null when method 3 starts, so a null path means "no file". In the handler I add a branch between the content-Uri case and the file case: when the path is null, read the Bitmap from data.getExtras().get("data") and copy it as ARGB_8888, the same as the other branches. This keeps the existing order in which a returned Uri wins. It reuses the field as the signal and adds no new mode flag. That branch still breaks if data or its extras are null, so that case needs a look. A test should check that method 3 after a method 1 capture yields the new thumbnail, not the old file.